Many composable lambdas and callbacks in the app return the Kotlin unit value through an opaque reference, D1.o_2.a, or o_2.a in one screen class, instead of the standard Kotlin Unit singleton. This is hard to read. It also ties every Function0/Function1/Function3/Function4 invoke result to an unclear helper holder. These return sites, including the DNS status card, should return kotlin.Unit's own instance. Code that compares or passes along these results then sees the real Unit value, and a reader can tell at once what is being returned.

In DnsStatusLambda.invoke, every exit path returns D1.o_2.a. That covers the card-content branch, both when the composer is skipping and after composer.end(true) closes the column. It also covers the default item-scope branch, both after b1_2.c renders the nested card and after skipToGroupEnd. The same pattern appears across the blocklist and screen lambdas. A few of them, such as StateToggleLambda and SettingsActionLambda, hoist it into a local named unit. Others, such as MainScreen, reference it unqualified as o_2.a. The meaning is clearly "no value", but D1.o_2 is an unclear name. It is probably meant to be Unit.INSTANCE, and I should check that before swapping it anywhere.

I'll import kotlin.Unit and return Unit.INSTANCE at each exit point. I won't add a local constant or a new helper, since the standard singleton is already the clearest expression. The control flow, the skip checks, and the composer.end calls stay exactly as they are. Only the returned object changes. The same edit has to go into every file using D1.o_2.a or o_2.a. Afterward I'll search for remaining references and decide whether D1.o_2 can go away or still has other users. A test should pin down that invoking these lambdas, along both the skipping and non-skipping paths, returns an object identical to Unit.INSTANCE.